When a payment fails with an error rather than a cancel, the pay screen never shows "支付错误" and does not report the payment as failed. Today "-2" is treated only as a cancel, so the error branch can never be reached. A real error needs its own message and failure result so users know what went wrong.

The handler reads resultStatus from the result map and runs a chain of else-if checks. The first check treats both "6001" and "-2" as a user cancel, shows "用户已取消" and sets result to 1. Further down the chain there is a second check on "-2" that should show "支付错误", but the first check always catches "-2" before it. That branch is dead, and a WeChat error falls through to whichever later branch matches, or to none. WeChat uses "-2" for cancel and "-1" for error, so the fix is to make the error branch test "-1". "-2" stays with the cancel case, and I correct the comment to match.

Reordering the checks would be the wrong fix, because it would turn real cancels into errors. A missing resultStatus key still throws, and that is out of scope here. A test should feed "-1", "-2" and "6001" and check the toast and the result value for each.